The comments on the Home branch in SharedComposables are vague. They do not say what happens when a pick is tapped, and they do not say which cards keep the watch callback as a Lambda. Readers need both spelled out so they don't go looking for missing handling.

In the "Home" branch of SharedComposables, the comment says that a recently watched entry or a Live Now channel plays its stream through onChannelClick. It says nothing about what picks do. Someone reading it could take that as an oversight, or go hunting for a details route. As far as I can tell, a pick in this branch does nothing, probably because no details route is available here. The comment should say that plainly. The note above the local Watch class, which extends ua.l_2 and implements Function2, says only "The cards keep it as a Lambda". It doesn't say which cards or where.

This is a comment-only change, so behaviour stays the same. I'll add to the first comment that a pick does nothing here and why. I'll rewrite the second to say that the Live Now cards keep their watch callback as a Lambda, and name SportItemRowContent and UrlNameLambda as the places that consume it. Before naming them, I still want to confirm those two really take the Lambda. No test is needed, since nothing runs differently.